The HTTP callbacks still type their response parameter as `HttpResponse2`, even though the response class is meant to be called `HttpResponse`. Every callback should accept and work with `HttpResponse` instead, so the project compiles against a single, plainly named response type.

Right now `WorksCommentsCallback.resultUI` takes a `HttpResponse2` and reads its `tag` field, cast to `Boolean`, to decide between load-more and refresh. It also clears `commentsLoading` on the activity. The response class is being consolidated under the name `HttpResponse`, so every implementation of `HttpCallback` and `FirstResultCallback` has to switch both its import and its `resultUI` signature together. If it doesn't, the override no longer matches the interface and the build breaks. I'm only doing the rename, not adding an adapter or keeping `HttpResponse2` alive as a subclass alias. A second name would just postpone the cleanup and leave two types in circulation.

The body stays the same, so I need `HttpResponse` to still expose `tag` and `result`, and I want to confirm that before relying on it. Several other callbacks keep their parameter named `httpResponse2`. That's harmless, so I'll leave it for now. To check the change, the build should compile and comment loading should still honor the load-more tag.